The Google login fragment refers to its helpers through short names whose meaning is unclear: the lazy holder, the view-binding delegate, the property-reference array, the coroutine launcher, the job type, and even its lifecycle overrides (g0, j0, n0). Nobody can tell from reading it which callback pauses the device-code job or where the binding coroutines start. I want the fragment to use the standard Kotlin, coroutines and AndroidX names throughout, with the same behaviour. The other login and guide fragments are getting the same treatment, and this screen should match them.

Today the fragment stores its view-model lazy as an fe.c_2 built by b6.d.q(3, factory). The binding comes from me.c_2.n0, and the property reference is an se.n inside a ye.e_2 array, followed by an odd se.t_2.a.getClass() call. Three overrides, g0, j0 and n0, do the real work. Only their bodies show what they are: g0 cancels viewModel.job through job.c(null), j0 calls start(), and n0 receives a View and a Bundle and launches coroutines through gf.b_2.Q. The behaviour is fine. The names are the problem, because they say nothing about intent.

I map each piece to the API its call site already implies. g0 pairs with j0, and the comment says that pair can run repeatedly, so they become onPause and onResume. n0 takes a view and a bundle and starts UI-binding work, so it becomes onViewCreated. The type on viewModel.job becomes kotlinx.coroutines.Job, and c(null) becomes cancel(null). The lazy becomes kotlin.Lazy from LazyKt.lazy. The integer argument 3 maps to LazyThreadSafetyMode.NONE, because the guide fragment's q(1, …) corresponds to SYNCHRONIZED. That keeps the view model on its current unsynchronized access, which suits a fragment touched only from the main thread. The binding delegate goes through FragmentViewBindings.viewBindingFragment, cast to LifecycleViewBindingProperty so the field type stays the same. The property reference becomes a PropertyReference1Impl named "viewBinding" with the same getter signature, registered through Reflection.property1 in place of the bare getClass.

For the launches I use BuildersKt.launch with explicit arguments instead of copying the trailing mask values, 3 and 2. The first two calls passed null context and start 0, so they get EmptyCoroutineContext and CoroutineStart.DEFAULT. The refresher passed viewModel.dispatcher and start 0, so it keeps that dispatcher with DEFAULT. Its scope, i7.a_2.w(viewModel), becomes ViewModelKt.getViewModelScope, which needs one new import. The binding scope, i7.a_2.v(M()), stays as it is for now. It still takes its scope from M(), and I don't yet know for sure which lifecycle helper that maps to, so I'd rather leave it alone than guess.

Some edge cases need care. The null check before cancelling the job has to stay, because onPause can run before start ever assigned a job. The order inside onViewCreated must not change: both binding coroutines launch first, then the refresher. The refresher must keep running in the view model's scope on its own dispatcher, which the existing comment relies on. The comment above the cancel still refers to g0 and j0. I'll bring it in line with the new names or flag it for a look.

Beyond this fragment, the factory and owner-provider helpers it constructs probably need the same move to Lambda and Function0 with invoke(). I still need to check this against the classes these fragments use. MacLoginFragment, TvGuideFragment and the Facebook login fragment are moving to the same names, and they should end up consistent with this one.

A test should pin down the lifecycle contract. After a resume the refresher job is started, and after a pause it is cancelled. Pausing with no job present must not throw. A pause and resume cycle repeated must leave exactly one live job. It is also worth asserting that the binding delegate still resolves through delegatedProperties[0] to the "viewBinding" property.